The read-only map view in Utils passes plain reads through to the map it wraps, but reads like looking up a key with a fallback or checking whether a value is present may not go to the wrapped map. Every read on the view should report exactly what the wrapped map holds, and a test should show it.

Inside Utils, the anonymous read-only wrapper overrides get to delegate to baseMap, and the test already checks that clear throws UnsupportedOperationException and that get returns "For You" from both base and readOnly. containsValue and getOrDefault have no delegation of their own, so they fall back to whatever the superclass provides. That may not consult baseMap's entries the same way get does, so these reads can drift from the wrapped map. The fix that fits the existing pattern is to override both and forward to baseMap, mirroring get, rather than building another copy or changing the view's base type.

Only reads are in scope. Mutators still throw. In the test I add two checks: getOrDefault("tab", "Apps") must return the stored "For You" and not the fallback, and containsValue("For You") must be true. I also update the class comment to say the view reads its entries.